The support window's upload routine opens an FTP connection and then leaves without closing it whenever something fails after connecting. That happens when creating the remote directory fails, when the archive transfer fails, or when an exception is caught. Only the full-success path disconnects. The support e-mail send has the same kind of leak: if opening the session works but sending throws, the mail session stays open. Repeated support attempts then pile up dangling FTP connections and mail sessions. The connection and the session should be closed on every exit path once they have been opened.

Right now the upload procedure builds the remote directory name, connects through GWDCPProceduresGlobales, and returns false with an error dialog if the connection fails. After connecting, it creates the remote directory and uploads the archive. Some of those steps return false early. The only call to fWD_fTP_Deconnexion comes just before returning true, and the comment there says the early returns skip it. The catch for WDErreurNonFatale/WDException also ends without disconnecting. The existing finally only clears the gauge label and hides the gauge. So every failure after a successful connect leaves vWD_gnIdConnexionFTP connected.

I want to disconnect from the inner finally, since every exit passes through it, and only when a connection was really made. A boolean set right after the connection check succeeds covers that. The first early return, where the connection itself failed, happens before the flag is set, so nothing tries to disconnect a link that never opened. On the success path I keep the explicit disconnect where it is and clear the flag just before calling it, so finally does not disconnect a second time. Another option is to drop the explicit call and let finally always handle it. I still prefer keeping it, because the success path then reads the same as before, and the flag makes sure exactly one disconnect happens on each path that connected. If fWD_fTP_Deconnexion throws on the success path, the flag is already cleared, so finally will not retry it. That is acceptable.

The e-mail block in the send procedure has the same shape. emailOuvreSession, then emailEnvoieMessage, then emailFermeSession, all inside a try that uses WDException.local() and resets in finally. An exception from the send skips the close. A false result from the send already falls through to the close, and I leave that as it is. I add a flag that is set after the open succeeds and cleared just before the normal close, and the catch closes the session when the flag is still set. I put the close in the catch and not the finally so it runs before the error dialog, while the local exception scope is still active. If the open itself throws, the flag is still false, so there is no close on a session that never opened. One risk is that emailFermeSession could throw inside the catch. That probably needs a look at how the local exception scope handles a second error, but the close is the same call the normal path already makes.

Nothing else should need to change. The disconnect procedure and the global connection id stay as they are, and the return values of both procedures are untouched. The comment on the success-path disconnect needs updating so it no longer says the early returns leave without disconnecting.

For tests, I want to force each path. A failed connection should give no disconnect call. A failed directory creation or a failed transfer should give exactly one disconnect and a false result. A thrown exception after connecting should give one disconnect. Success should give one disconnect and true. On the mail side, a send that throws should close the session once and show the error, an open that throws should not close, and a send that returns false should close once with no confirmation.